The banner gallery adapter and several nearby classes use meaningless parameter and local names such as paramContext, paramInt, paramView, paramViewGroup and localSubject. This makes getView hard to read, since one cannot tell at a glance which value is the position, the recycled view or the parent. Give these parameters and locals names that say what they hold, following the usual Android adapter conventions, so the code is easier to maintain. Behaviour must not change in any way.

The adapter's constructor takes a Context. It keeps it, and it reads the screen width and the banner height (R.dimen.recommdation_banner_height) from its resources. getView fetches the Subject at the given index. When no view is passed in for reuse, it creates a LoadingImageView, sets Gallery.LayoutParams of -1 by bannerHeight, and sets the resize size to the screen width with a height of 0. Every time, it then sets CENTER_CROP, loads bannerUrl and returns the view. None of that logic needs to change. The only problem is the names.

For getView I'll use position, convertView and parent, the names the Android adapter contract documents. Then anyone who knows BaseAdapter-style code reads the method at once. The Subject local becomes subject. For the constructor argument I'll choose hostContext rather than context, because the field is also called context. The assignment then never relies on this. to separate them, and no shadowing is possible. The same pass over the sibling classes uses the same names: hostContext in the share helper's init, inputBar for ChatInputBar owners, and view/title/id/text in the emoticon listener interface and its implementers. That keeps the vocabulary consistent.

These are renames of parameters and locals only, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name. No existing test should need to change. A quick check is that the code still builds and that the banner gallery still shows full-width, centre-cropped banners with recycled views reused.